On the inspection add-attachment screen, the add button only opens the device's file picker, so documents already held in the project's document register cannot be attached to an inspection activity. The picker for project documents does return, but the screen ignores what it sends back: only cancelling does anything. The add button should offer a choice of files, camera, gallery and project documents. Documents ticked in the project picker should appear in the attachment list and, once saved, reach the server as document attachments on the activity, carrying their document id.

Right now the click listener on addRecords launches an ACTION_GET_CONTENT intent for any type, with multiple selection allowed, and that is the only way in. The mediaPickerResult launcher, which receives the project documents picker's result, only checks for a non-OK result and calls finishIfEmpty. An OK result is dropped, so even with a route to the picker nothing would ever be attached. The menu handler for that choice also needs to open the documents picker instead of starting a video recording.

I'll route the add button through the shared click dispatcher (case 17) so it shows the attachment menu instead of going straight to the file chooser. In the OK branch I'll read the "document_list_for_itp" string array list extra. Then I'll run GetOfflineDocumentsCoroutine with the view model and an AttachmentListHandler for this fragment, launched on viewModelScope with Dispatchers.IO, because the lookups touch device storage. The coroutine already hands the list back on the main thread. If the extra is missing or the view model is null, I do nothing, and a cancel still closes the screen when nothing was attached. The picker returns document ids, not tracking ids, so the coroutine should fetch each stored document by id through DocumentsRepository.getDocumentForDevice and map it with documentMapper. Looking up by tracking id would probably miss. I'm also adding remainingAllowedAttachments and keeping it across picks, probably so the picker can be told how many more documents are allowed. How the opener uses it still needs a check.

A test should cover the whole path. It presses add records, chooses the project documents entry, and checks that the documents list activity is the one started. It then ticks a register document, attaches it, and feeds the result back to the screen. The attachment list should then hold exactly one item. After saving, the server should record it on the activity with attachmentType DOCUMENTS and the document's id.